The image helper classes used by the profile-images adapter and its cell holder have names that no longer fit what they do. The "loader" mostly stores and hands out bitmaps by key. The "profile image" type is also used for avatars parsed from the server and handed out as generic image models. The wrapper around it exposes the same object under two different accessor names. This makes the adapter, the cell holder and the preview fragment hard to follow. I want consistent names that describe each class's role, with no change in behaviour.

Right now `AdapterProfileImages` keeps a `List<ImageItem>` and receives an `ImageLoader` in its constructor. `setItems` wraps each `ProfileImage` in a `ProfileImageEntry`. `notifyListener` and `getImages` cast items back to `ProfileImageEntry` and call `getProfileImage()`. Meanwhile `ProfileImageHolder` casts the same object to `ProfileImageEntry` and calls `getImage().getUrl()`. So one wrapper is read through two accessor names in two files. `toModels` calls `setImageLoader(imageLoader)` on each image and returns it as an `ImageModel`. `requestImage` delegates to `imageLoader.request(...)`.

The problem is naming, not logic. `ImageLoader` is what `PreviewProfileFragment` fills with a fallback drawable via `addDrawable(-1, ...)`, and what the language `ServerCollection` is built with. It acts as a bitmap cache keyed by id, so I am renaming it `BitmapCache`, with `put` and `load` in place of `addDrawable` and `request`. `ProfileImage` becomes `ImageHolder`, since `AvatarListCreator` also builds these from JSON. Its emptiness check becomes `hasNoUrl`, which states what "empty" means. The wrapper becomes `ImageHolderWrapper` with a single `getHolder()` accessor, and both the adapter and the cell holder use it. `ImageItem` becomes `ImageHolderBase`, `ImageModel` becomes `ImageSource`, and `setImageLoader` becomes `setCache`.

I considered a smaller change: aliasing the wrapper's two getters, or renaming only the loader. That would leave the mismatched vocabulary across the adapter, the holder, the fragment and the list creator. Since these types move together, renaming them in one pass is cleaner than a half-step that still needs the casts to line up with inconsistent names. I am also relaxing `notifyListener` from private to package-private `final`. The cell holder lives in the same package and probably needs to trigger it on click; a private method in the adapter is not reachable from that separate class.

The cast assumptions have to survive. `notifyListener` and `getImages` cast every element to the wrapper type, which is safe only because `setItems` is the sole path that fills `images` and always wraps. I am keeping that invariant and updating the comment in `setItems` to name the new wrapper. `toModels` adds each holder directly to a `List<ImageSource>`, so `ImageHolder` must still implement that interface; I need to check this when renaming. `getImageItem` still returns null past the end of the list. Callers like `getView` pass that result straight to the holder, and nothing about that changes.

Outside this file, several places need updating. `ProfileImageHolder` changes its field and accessor types and its URL lookup. `PreviewProfileFragment` changes its default-photo cache and its imports. `AvatarListCreator` switches to `ImageHolder.fromJson`, `hasNoUrl`, and the factory method name `createItem`, which implies the `IListCreator` interface is renamed alongside it. `ServerCollection` and `CachingListenerWrapper` take the new cache type. Anything else that still references the old names needs a project-wide search, since the build will flag leftovers.

A test should confirm that behaviour is unchanged under the new names. `setItems` followed by `getImages` should return the same holders in the same order. `toModels` should return one entry per holder, each with the adapter's cache set. A registered `CategoryClickListener` should receive the wrapped holder's URL and the cell's position when `notifyListener` fires. A cache that had a drawable put under a key should return it through the adapter's load path.